The gesture image adapter reaches its image library through names that are unclear: classes such as g_2, f, k, h and b_2, and methods all called a. Nobody can tell from them what a call does or which callback is a success and which a failure. They also do not line up with the Glide library's published API. The adapter should load the gallery image and save the original picture using Glide's ordinary public classes and callback names. It must behave exactly as now: the same progress, reload and save-failed ("保存失败") handling. Then the code can be read, built against the real library, and maintained.

Right now the adapter does two things with the image library. It loads articlePicEntity.originalPicUrl through ImageLoaderUtils.loadImageWithListener with an anonymous listener typed f<String, b_2>. Two overloads of a() stand in for the failure and success callbacks. Each one hides progressView, and the failure path shows reloadLayout. For saving, it calls g_2.c(context).a(url).a(new h<File>(){...}). There, one a() receives the downloaded File and checks it for null, and another a(Exception, Drawable) calls super and toasts "保存失败". Because every callback is named a, only the parameter lists tell them apart. That is easy to get wrong and hard to review.

The fix is to write these calls against Glide's real API. The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. The save chain becomes Glide.with(context).load(url).downloadOnly(new SimpleTarget<File>()), with onResourceReady(File, GlideAnimation<? super File>) and onLoadFailed(Exception, Drawable). Java has no type aliases, so I can't keep the old names as a thin mapping. A wrapper layer would only add another set of names to decode. Using the library's own types directly is the simplest choice.

I keep the callback bodies as they are: the DebugLog lines, the visibility toggles, the null check on the file and the toasts. onLoadFailed must still call super.onLoadFailed before the toast, as the old a() called super.a. Other places use the same library the same way and need the same treatment. These include the ad dialog's download-then-display and its SOURCE-cache preload fallback, the Sina share activity's picture download, ShareUtils' Glide import, and the OkHttp stream fetcher, which should implement DataFetcher<InputStream> over okhttp3 types. I still need to check that ImageLoaderUtils.loadImageWithListener takes a RequestListener<String, GlideDrawable> after its own migration. If it doesn't, this call won't compile.

A test should pin down the behaviour, not the names. If the original URL fails, the progress wheel is gone and the reload layout is visible. If it succeeds, both are gone. Saving from an unreachable URL shows "保存失败" once, and a null file on the success path shows the same toast and returns early.